In VoteProgressBar, the call that draws the background rectangle of the progress shape wraps its right and bottom bounds in redundant (float) casts. The casts add noise without changing behaviour. The rendering should stay exactly the same, with a cleaner call.

The background rectangle is drawn into a saved layer from mProgressLeft-5 and mProgressTop to mProgressLeft + mProgressWidth and mProgressTop + mProgressHeight. The right and bottom sums are each cast to float, but the left and top arguments are passed without any cast. That suggests the drawRect helper already takes floats, or at least accepts these values without an explicit conversion. If the fields are ints or floats, the sum widens implicitly to a float parameter, so the casts do nothing. I want to confirm the field types and the helper's signature. If a field turned out to be a double, dropping the cast would not compile, so a build failure would show the problem at once.

I am only removing the casts and leaving the coordinates unchanged, including the odd -5 on the left edge. Other cleanup across the project probably goes along with this. No behavioural test is needed beyond checking that the bar still renders the same.